The search-screen job tests are flaky. After navigating to the search screen, they read the search field or the login fields before those views exist. When they look for the text "Defne", they can match the search field that holds the typed query instead of an actual result row. The tests should wait for the screen's views and check or click real result rows, so that passes and failures mean something.

Right now the barcode test calls waitForDestination and then reads et_search_text straight away with activity.findViewById. When the fragment has not inflated yet, that returns null. logIn has the same race with et_mail. touchHomeSearch already polls for ll_barcode_search, up to 400 settle() calls, so I can pull that loop out into a waitForView(id) helper that returns the view. The search test, logIn and touchHomeSearch can all use it. The other problem is that waitForText(root, "Defne") matches any view showing that text, and the EditText we just typed into shows it. So the "Defne" assertion and clickRow in ProductListJobTest, FilterSelectionTest and AddToCartNeedsRegionTest may be hitting the input field.

I'll add searchResult(text). It polls the root view for a shown TextView with exactly that text, skipping EditText, and fails with the texts found so the message helps. Excluding EditText by type is simpler than adding an exclusion to the generic waitForText. The Defne search test should also assert that a real result row appears, not only the "Brands" header.